When LocalUserManager notifies its local-user listeners, the finest-level log line meant to show the caller's stack trace prints an unreadable array identity instead of the actual frames. It should print the stack trace elements themselves, so the log helps track down where an update came from.

In LocalUserManager, the runnable posted to mainThreadHandler logs "Stack trace " concatenated with stackTraceElements, which is probably a StackTraceElement array captured before posting. Concatenating an array with a string calls Object.toString on it, so the log shows only the type and an identity hash, never the frames. A log line whose whole purpose is to show who triggered the update is useless in that form.

The smallest fix is to wrap the array in Arrays.toString and import java.util.Arrays. That lists each element as a bracketed, comma-separated string in one line, which suits a single finest-level entry. I could loop and log each frame separately, but that spreads one event over many lines and adds work on the main thread for a debug trace. Listener dispatch and the localUserList passed to listeners stay the same. Only the content of the log line changes, so no behaviour test is needed.